MainActivity has several names that mislead the reader, plus some redundant code. A mutable field is named like a constant. A margin variable called "horizontal" actually sets the top and bottom margins. The bottom-sheet height variable is spelled "peak" even though it feeds the sheet's peek height. There is also an unneeded cast on a view lookup and a redundant string conversion when the UUID is stored.

I'd like these cleaned up so the activity reads correctly. Behaviour must stay exactly the same: the back-press exit, ticket box spacing, bottom-sheet sizing and UUID storage.

Today MainActivity tracks the last back press in a field called BACK_PRESSED_TIME. The all-caps name reads like a static final constant, but the back callback assigns it on every first press. The handler computes intervalTime as the current time minus that field. It calls finish() when the interval is between 0 and FINISH_INTERVAL_TIME inclusive. Otherwise it stores the current time and shows the toast. I'll rename the field to backPressedTime. That means every reference has to follow: the declaration, the subtraction, the assignment in the else branch, and the explanatory comment that names the field. Otherwise the comment goes stale. The comparison itself stays untouched, including the lower bound that ignores a negative interval when the clock moves back.

In the ticket-box loop, a local named horMargin holds 8 dp converted to pixels. It is passed as the top and bottom arguments of setMargins, with 0 on the left and right. So the name says horizontal while the code does vertical. The comment beside it already talks about pixels "above and below each box". Calling it verticalMargin makes the name agree with both the call and the comment. I'll keep the separate zero initialisation and the later assignment as they are. Folding them together is harmless, but it isn't needed for this cleanup.

The bottom-sheet sizing uses peakHeight for the value that is ultimately handed to bottomSheetBehavior.setPeekHeight. "Peak" is a misspelling of the Material term. It can make someone think it is a maximum, when the maximum is really bottomSheetHeight. I'll rename it to peekHeight in the declaration, all four branches of the displayHeight ladder, and the setPeekHeight call. The thresholds and factors stay exactly as written: 2402, 2316, 2185, and 0.5, 0.46, 0.507, 0.85, 0.78. The branch order is unchanged too. The second and third branches still compute the same values, which is odd. But merging them would be a behaviour-level decision and is out of scope here.

Two smaller redundancies go as well. The bottomSheet lookup casts findViewById to LinearLayout. findViewById is generic on current SDKs, so the cast adds nothing as long as the field is declared as a LinearLayout, which it probably is; I'll confirm the declaration compiles cleanly. The uuid preference wraps UUID.randomUUID().toString() in String.valueOf. That is a no-op on an already-String value, so the stored string is identical. I considered going further, such as replacing the findViewById call with the binding that the next line already uses. I'm holding back because that could change which view instance is resolved.

The same kind of sweep is happening in sibling activities: redundant casts, misnamed locals, and literal input-type numbers. In this file I only need to make sure no other code uses BACK_PRESSED_TIME, horMargin or peakHeight. They are a package-visible field and method locals, so a project-wide search for the field name is enough. For the locals, the compiler will catch anything I miss.

Since nothing should change behaviourally, tests should pin the existing outcomes. A first back press shows the toast and does not finish. A second press within FINISH_INTERVAL_TIME finishes the activity. Each ticket box gets equal top and bottom margins of 8 dp with zero sides. For a display height of 2160, the sheet still gets the 1095 peek and 1836 full height quoted in the comment. On first launch, the stored uuid is still a standard UUID string.